Removing a command from the CommandBar by position sometimes removes the wrong view, or leaves stray views behind. This happens when not every command got a button, or when a divider drawable is set. The intent is that removing the command at a given position always removes exactly that command's own item from the bar, and nothing else.

Right now removeItem uses the same position to index both mCommands and mCommandButtons. The old comment admits these two lists only line up when every command produced a button in the last update. It then finds that button's index among the bar's children. If mDividerDrawable is set, it also removes the child just before it, on the assumption that a divider view sits there. Judging by the new comment, no divider views are added as children, so that extra removal takes out a neighbouring item. The button itself also seems to live inside an item view rather than being a direct child. That means indexOfChild on the button probably returns -1.

Instead, I'll look up the button whose tag equals the command's getId(), and remove its parent item view, and only that view. I also drop the button from mCommandButtons so the list stays accurate. If no button carries that id, I still remove the command but touch no views. A test should remove a middle command while the bar has a divider drawable and while some command lacks a button. It should check that only that command's view disappears.